The comment input bar's data binding class marks its view fields, its `bind`/`inflate` parameters and return values, and its click listener accessors with annotations whose names (`O_2`, `Q_2` from package `m`) say nothing about what they mean. Lint, the IDE and Kotlin callers don't treat them as nullness hints. I'd like this class, and the sibling binding classes, to carry the standard AndroidX nullness annotations. Readers should see at a glance what may be null, and the tools should warn when a null reaches a non-null view or parameter.

Today `CommentInputBinding` puts `@O_2` on the four final view fields (`editText`, `editBackView`, `editLayout`, `sendText`). It also marks the `View` or `LayoutInflater` arguments of `bind` and `inflate` with it, along with the return value of every `inflate` overload. `@Q_2` goes on the optional `ViewGroup root`, the `Object component` arguments, the `setClickListener` parameter and the return of `getClickListener`. From that placement, `O_2` clearly means "never null" and `Q_2` means "may be null". The names are unclear, though, and tooling has no reason to recognise them, so the contract is not checked anywhere.

The fix is to use `androidx.annotation.NonNull` wherever `O_2` appears and `androidx.annotation.Nullable` wherever `Q_2` appears. I'll keep every placement exactly where it is. I'm only renaming the meaning, not changing the contract. I could write the annotations out in full the way some siblings do, for example `CommentItemBinding4`. In this file, though, the two `m` annotations come in through imports, so swapping those two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the file short. It also matches `MustReadBinding` and `VipRecordBinding`, which take the same import-based route. The `androidx.databinding` imports stay as they are.

A few spots need care. `getClickListener` really does return null until a listener is set, and its own comment says so, so it must stay `@Nullable`. `setClickListener` must keep accepting null. The plain `bind` overloads carry no return annotation today, and I'll leave them that way rather than invent a contract. The layout id 2131558595 passed to `bind` and `inflateInternal` doesn't change, so the casts behave exactly as before. The deprecated overloads stay marked `@Deprecated`.

The same swap has to happen in the other binding classes that use `m.O_2` and `m.Q_2`. `CommentItemBinding4`, `MustReadBinding` and `VipRecordBinding` are among them, and probably more. Doing it piecemeal would leave a mix of conventions. After that, whether anything still uses the `m` annotations needs a look. Deleting them is a separate decision. The project also has to depend on `androidx.annotation`. That is probably already true through data binding and AppCompat, but it's worth confirming in the build.

A test should pin down the nullness contract rather than behaviour, since behaviour doesn't change. A Kotlin caller should see `inflate(inflater)` as returning a non-null `CommentInputBinding` and `getClickListener()` as returning a nullable listener. Lint should flag passing a literal null as the `inflater`. A simple source check that no `O_2` or `Q_2` remains in the binding classes would guard against regressions. Beyond that, the project just needs to compile cleanly, and the existing inflate and bind paths should produce the same views as before.